The base activity's hooks are named differently from screen to screen. One screen sets its title with setPageTitle, another with setHeadTitle, a third with setToolbarTitle. Back handling, result handling, intent reading, toasts and the no-data view each have several names too. The cash-withdrawal settings screen still overrides and calls its own set of these names. It needs to use the one consistent base-activity API that the address and authentication screens are moving to. Its behaviour must not change: the title, the error hint, the switch rules, the dialog's back handling and the card reload after a returned result all stay the same.

The screen extends BaseMvpActivity. In initView it calls setPageTitle and setErrorHint. It loads account info and attaches the balance switch listener in an override named bindListeners. It shows validation messages with showToast2. It intercepts back in handleBackPress, so that back only hides bankCardAlertView while the dialog is visible. It starts the bind-card screen through BindBankCardActivity.start with a "SettingWithdrawal" origin. It reloads bank cards in a two-argument onActivityResult, and toggles the empty state with showErrorView. The other screens use different names for each of these, so the base class carries several names for one idea. The two-argument onActivityResult is also easy to confuse with the framework's three-argument callback.

I want this screen to use the same hook names as AddressActivity, AddressActivityTest and ACActivity: setTitleRes, initData, handleBackPressed, handleResult, showToast, startWithFrom and setNoDataVisibleClickable, plus showNoDataMessage for the hint. I am renaming to match the shared names rather than keeping per-screen aliases in the base class. Aliases would keep the confusion alive, and every override here has an @Override annotation, so a rename the base class does not know about fails at compile time instead of silently never being called. That is the main safety net.

A few points still need a look. The body of bindListeners moves into initData. I need to confirm that the base class calls initData at the same point in the lifecycle, after initView, because the listener touches views bound there. showToast2 becomes showToast, and I should check that the shared toast does not look or last differently. setErrorHint becomes showNoDataMessage. Going by the name, that call might make the no-data view visible right away instead of only setting its text, and that needs checking. The back override must keep returning false while the dialog is open, and otherwise defer to super.handleBackPressed. The result override must still call super before it reloads the cards. The other screens being moved at the same time, and any not yet moved, need the same treatment, or the build breaks once the old names leave the base class.

A test should pin down the following. Back with the card dialog visible hides it and does not finish the screen. Any returned result triggers loadBankCards. An empty SMS code gives the message "请输入验证码", and a code shorter than 6 characters gives "验证码不正确". Turning the switch off with no bound card puts it back on and shows "未指定收款银行卡，无法关闭". A failed request of type 3 shows the empty view and emptyRefreshView, and a successful one hides them. The add-card action opens BindBankCardActivity with the "SettingWithdrawal" origin.